The camera-slide code in the hall of fame screen, like several other classes, is cluttered with explicit casts that the compiler already performs. They make simple arithmetic harder to read. The casts should go, with the camera's slide-and-snap behaviour left exactly as it is.

The update step computes the distance between the camera's x and the target, which is 500 times `selectedIndex` plus `viewOffset`. If that distance is under 0.25 in either direction, it snaps `gravity` to the target with `setComponent(0, …)`. Otherwise it moves by `distance * delta * 4.0F`. The product `500 * this.selectedIndex` is wrapped in `(float)`, but `camera.x`, a float, is then subtracted from it, so the promotion to float happens anyway. The same goes for the sum passed to `setComponent`, as long as `viewOffset` is a float, which it probably is. I will confirm that before removing the cast. The int multiplication happens before any cast in both forms, so the result is the same.

I am only removing the casts, not rewriting the comparison or renaming the assignment-in-condition locals. That keeps the edit as pure noise removal, matching the same cleanup in other classes. A test should check that the camera still snaps onto the target within 0.25 and otherwise slides proportionally, for several values of `selectedIndex`.